The LiveData observers in the app, including the booked-table error message observer, implement an interface with an unclear name, `d0.p.i0_2`, through a method called `a`. That makes them hard to read and hard to wire up. They should implement the standard `androidx.lifecycle.Observer` interface under its real callback name.

Right now `ErrorMessageObserver` implements `i0_2` and overrides `a(Object)`. That method casts the value to `Integer` and passes `intValue()` to `BookedTableDetailsActivity.showErrorMessage`. The class comment already warns that a null value would fail on unboxing. I am keeping that behaviour and will not add null handling here. The only problem is the interface: readers have to guess that `i0_2` is a LiveData observer and that `a` is its callback. I am switching to `androidx.lifecycle.Observer` with `onChanged(Object)` because it names the contract directly. I keep the raw type and the cast in the body, which leaves the body exactly as it is and keeps this a pure rename.

This is not a local edit. Every other observer that implements `i0_2` gets the same swap, such as the time-slot error observer, `DeepLinkObserver`, the perks observers and `ScrollToTopObserver`. After that, anything that still refers to `i0_2` or calls `a` needs a look. The `observe` call sites in particular must now accept an `Observer`. A test should check that a value emitted through LiveData still reaches `showErrorMessage` with the same resource id.